The input handling class is hard to read and easy to break. The array that records raw held key codes is named as if it held game actions. The direction mapping compares game actions against bare numbers such as 1, 6, 2, 5 and 8, the held-fire check compares against 53, and the soft-key checks wrap literal constants in Math.abs. A reader has to know the MIDP constant values by heart to follow any of it. Please make the code say what it means, using the platform's named constants where they exist, with exactly the same key behaviour as today.

Right now the class keeps two small int arrays. One, called actions, is filled with raw key codes in keyPressed, emptied in clear(), and pruned in keyReleased and clear(int). isActionHeld and isKeyDown read it. Nothing stored in it is a game action, though. It is a list of held key codes, and the name suggests otherwise next to isAction, which really does deal in game actions. Renaming it to keys makes the two ideas distinct. Because the field is private static, no other file can refer to it, so every use sits in this class.

The direction mapping in isAction compares a game action value against bare integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. These match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, so writing Canvas.UP and the others gives the same values. The code then shows its own intent, and nobody has to cross-check a constant table. The action value probably comes from the canvas's getGameAction, which returns exactly these constants. isActionHeld works the same way: 53 is the code for the '5' key, and Canvas.KEY_NUM5 has that value. I keep a shorter comment explaining that only the physical '5' key counts here and a FIRE game action does not, because that distinction is deliberate and not obvious.

The soft-key checks compute Math.abs(-6) and Math.abs(-7), which are just 6 and 7 written in a roundabout way. There is no Canvas constant for soft keys; their codes differ between devices, which is why either sign is accepted. So I leave the comparison against the absolute value of keyCode as it is and write the plain literals 6 and 7. The existing comment about either sign matching still explains the intent.

I could have added private named constants of my own for the soft keys and for 53. For the game actions and the '5' key the platform already provides names, so reusing Canvas is clearer and avoids duplicating values. For the soft keys, a plain literal beside the comment reads fine. The numeric-keypad comparisons against characters such as '1' and '7' are already readable, so I leave them. No behaviour should change at all. Every replacement is value-for-value, and the order of pushes and removals on the arrays is untouched.

A test should pin down that behaviour is identical. Pressing '5' makes isActionHeld true, and releasing it or calling clear(int) with its code makes it false. A FIRE game action from a key other than '5' does not make isActionHeld true. Each numeric key and each game action maps to the same direction as before, with '1', '3', '7' and '9' counting for two directions each. Codes 6 and -6 count as the left soft key, and 7 and -7 count as the right soft key.